When Android re-creates the guide category goods fragments, for example after a configuration change or after the process is restored, the pages can lose which category they belong to. Paging can also pick up where the old list stopped, even though the list starts out empty. Each tab should keep showing its own category after re-creation, and loading should begin from the first page again.

Right now the fragment has only a two-argument constructor that stores classId and className in fields. Its comment says initView swaps those defaults for the "class_id" and "class_name" arguments when arguments exist, but nothing ever sets those arguments. When the framework re-creates a fragment it uses the no-arg constructor and restores the arguments Bundle. So there is no no-arg constructor to call, and no saved category to read back. I will add an empty public constructor. I will keep the existing constructor for the adapter, but have it also put the id and name into a Bundle under those same keys and call setArguments, so the category survives re-creation through the path initView already reads. I also prefer this to a static factory, because callers keep working unchanged.

In initView I will reset pageNumber to 1, since a re-created view starts with an empty list and loadNextPage would otherwise ask for a later page. The pager adapter now takes catList in its constructor, so its caller needs updating. A test should re-create the fragment and check that classId and className come back from the arguments and that the first load asks for page 1.